In PlaylistVideoListActivity, the handler for the video detail response builds a SuggestVideoFragment but keeps it in a local variable named moviePosterFragment. That name points to a movie poster screen, which is misleading in a video app and hides what the fragment really is. Anyone reading or changing this code has to look up the type to see what gets placed into the detail container. The variable should be named after the fragment it holds. Behavior must stay exactly the same.

When the response's items array is not empty, the code parses it into itemDetailListData. It then creates a SuggestVideoFragment and fills it from the first item. It sets the medium thumbnail URL, the title, the description, the view count with the video id, and the like and dislike counts. Finally it swaps the fragment into R.id.youtueb_detail and calls commitAllowingStateLoss. The only problem is the local name moviePosterFragment. It probably comes from some older movie-related screen, and it no longer matches the class it holds.

My fix is a plain rename to suggestVideoFragment, which follows the class name. I considered also pulling itemDetailListData.get(0) into its own local, since it repeats many times. I'm leaving that out so this stays a pure rename with nothing else to review. The container id R.id.youtueb_detail looks misspelled, but it is a resource id that is probably used in layouts, so I'm not touching it here. The toast text in the else branch also stays as it is.

The variable is local to this block, so every use is inside the same few lines. I need to rename all of them: the construction, the five setter calls, and the argument to fragmentTransaction.replace. If I miss one, the build fails, which makes a partial rename easy to spot. The same misleading name may appear in other activities and still needs a look. Nothing in runtime behavior changes, so no new test is needed beyond confirming that the build passes and that the detail view still shows the first item's data.